On the Out For Job Work voucher, a user can edit a row's weight to something with no digits, such as a lone ".". Confirming the edit dialog should then not crash or stall. It should treat that weight as zero and update the row as usual.

When a row of the job-work-out voucher is tapped, the edit dialog reads the text of edWeight when layAdd is pressed. That text is probably turned into a number with a plain parse. A string with no digits, like ".", makes that parse throw, so the row is never updated and the app may even crash. Refusing the input would also be possible. But an empty or digitless weight most naturally means "no weight", and a blank field probably means zero already. So I want that kind of text to count as zero rather than blocking the dialog.

I want the parsing to go through one forgiving helper and not a try/catch at each call site. Weights on the other vouchers, like the comma-locale totals, face the same kind of input, so their parsing still needs a look. The test enters one row, opens its edit dialog and sets the weight to ".". It confirms, then pins that the row reads "Brass Tap Body 15mm|0|15|", so the weight is zero and the rest is untouched.